The history-loading code in MessageActivity keeps a local variable, strSplitLine, whose only job is to hold each line's split result for one statement before it is copied into the log array. That adds noise to a routine that is already dense. I'd like this tidied so the loop reads directly, as part of a wider readability cleanup, with no change in behaviour.

Right now the read loop stores each line in strLine_all_log, splits it on "\\|" into the method-level strSplitLine, and on the next statement assigns that to strSplit_all_log[i_log++]. The variable has no other use in the part of the method I'm touching, so it is just a temporary. It looks like something that could be reused across iterations, but it isn't. Each split returns a fresh array, so dropping the variable and assigning the split straight into the row is equivalent. I'll give the method a quick scan first to confirm nothing else reads it.

The edge cases stay as they are. A line without '|' still yields a one-element array and replaces the preallocated row. Rows the file never reaches keep their null first field. The loop bound, the close, and the trim-to-100 rewrite stay untouched. This matches the other cleanups going on, such as inlining a temporary in AccountActivity and renaming things in SectorsActivity and MapForm. A check only needs to show that loading a history file gives the same titles and bodies as before.